The general-purpose byte stream class that every decoder and encoder passes around has a bare, generic name. In signatures such as the entry read/write methods on the definition loader, it tells a reader nothing about what kind of buffer is meant, and it probably collides in people's heads with other buffer types. I want this type to have a descriptive name, used the same way in every signature that takes or builds one. The project should keep compiling, and no byte layout or read/write behaviour should change.

Today the abstract loader exposes a family of entry codecs that all take a `Buffer`. `readEntry`, `readEntryChecked`, `readEntryTyped` and `readEntryAt` read a varint id, look up the definition through `loadDefinitionById` and then decode the value, throwing if the definition is not ready. `readTypedEntry` and `readTypedEntryAt` build a `SlotKey` from the id and decode according to `timer.valueClass`. `writeEntry`, `writeEntryTo` and `writeValue` write the key as a varint first and then the value by its runtime type. None of that logic depends on what the buffer type is called. Only the parameter type names it.

The need is naming, not behaviour. `Buffer` is too generic for the class every packet and cache decoder goes through. I am giving it a name that states its role, `PacketBuffer`, and moving every signature over to it. The same cleanup renames a couple of other types elsewhere, for example the archive type used when loading location data and the toggle setting type in `GameSettings`. I am treating this file as one part of that sweep.

I could keep `Buffer` and add a subclass with the new name, or leave the old name as a thin wrapper. Either choice would leave two names for one thing, and Java has no type alias to make that free. Method signatures would also mix the two, forcing casts or conversions at call sites. A single rename across the codebase keeps exactly one type. Because every method body here is untouched, the calls to `readVarInt`, `writeVarInt` and `writeInt` keep the same arguments, including the odd-looking integer and byte guard values. The byte format therefore stays identical.

The edge cases are about keeping contracts, not adding new ones. The documented quirks stay true after the rename. The write methods still put the key into the buffer before the value type is checked, so an unsupported or null value throws with the key already written. `readTypedEntry` still consumes the payload even when it returns null, which leaves the buffer positioned at the next entry. I also need to check whether the interface this class implements, or any subclass, declares or overrides these methods with the old parameter type. If one does, it has to change in the same step, or an override quietly becomes an overload.

Everything that constructs or receives the buffer has to move together, because the old name probably stops existing. That covers `GameSettings` (its constructor, the legacy `loadFieldsV*` readers, and `serialize`, which builds a new buffer of size 44), `LoadMode.readSceneTile`, the abstract readers on `LookupUpdate` and all of their implementations, `LabeledNode.readDescriptor`, `LocationSpawn.readFromStream`, the spot animation effect constructor, `FrameTransform`'s two decoders, and `LightLevels.loadLocationData`. A project-wide search for the old type name, including imports and `new` expressions, is the reliable way to catch the rest.

For tests, a clean compile is the main signal. Beyond that, I want a round trip that pins the format. Writing an entry with `writeEntry`, `writeEntryTo` or `writeValue` and reading it back with the matching reader should yield the same key and value for each supported value type. The written bytes should match what the same inputs produced before the rename. One more test should check that `readTypedEntry` returning null still leaves the read position at the start of the following entry.